The edit-profile screen breaks in two ordinary situations. If the person leaves before the stored profile has loaded, or before a photo upload answers, the late answer can crash the app, and the upload's record might never be written. If the phone is turned while the camera is open, the new picture is not shown on the rebuilt screen, and saving does not upload it. Leaving early should cause no crash, and an upload already under way should still be saved. A picture taken across a rotation should appear and be saved like any other.

Today the fragment remembers the camera's target file only in the `currentPhotoPath` field. When the activity is recreated while the camera is open, the new fragment instance starts with that field empty. The `REQUEST_IMAGE_CAPTURE` result then arrives with nothing to point at. `onActivityResult` also calls `setPic` straight away. After a recreation that result comes before the view is laid out, so the sizing that `setPic` probably does from `profilePicture`'s dimensions has no real size to work with. Even once the path is kept, the picture would be decoded against an unmeasured view.

The crash on leaving early comes from the upload listeners. Both `onFailure` and `onSuccess` call `requireActivity()` to show a toast. Once the fragment is detached, that call throws. In `onSuccess` the toast comes before the download URL is fetched and the record written, so the throw also stops the record from being written. The single-value listener on `ProfileInfoRef` for the profile read has the same exposure in `onDataChange`. It probably touches views or the context too, and it still needs a look so it can be guarded the same way.

For the path, I put `currentPhotoPath` into `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. That is the fragment's own lifecycle hook, and it survives the recreation that drops the field. A static field would also carry the path, but it would outlive the screen for no reason. For the picture, I post `setPic` to `profilePicture` instead of calling it directly, so it runs once the view has its size. `newImageCaptured` is still set to true at once in `onActivityResult`, so a save that follows will upload the file at the restored path. A cancelled capture still leaves everything unchanged.

For leaving early, I guard each toast with `isAdded()` instead of cancelling the upload or removing its listeners. The person pressed save, so the download URL fetch and the database write should still happen. Only the parts that need a live screen should be skipped. `progressBar.setVisibility` stays as it is, since setting visibility on a detached view should be harmless. The comment in `onSuccess` should say that the toast is skipped when the person has left, but the record is written either way.

On the test side, the camera setup is needed three times: registering a capture activity with the package manager, clicking `btn_take_photo_button`, and writing a 64 by 48 JPEG into the file named by `EXTRA_OUTPUT`. I pull that into `openCamera` and `takePicture`, and the existing city-and-picture test uses them too.

The first new test opens edit profile from a dashboard and closes the screen with the test host's `closeBeforeTheAnswer` before the profile read answers. It then opens the profile again, takes and returns a picture, fills in address, mobile and email, saves, and closes before the upload answers. It pins that there is no crash and that the stored `image` ends with "/profile_images/1001/profile.jpg". The second test drives the activity through pause, stop, save state and destroy. It rebuilds the activity from that state and delivers the camera result before resume and layout. Then it asserts three things: the profile `ImageView` shows a bitmap 64 wide, saving shows "Profile Info Saved Successfully!", and the uploaded file's length matches the picture taken.